The order list has no way in from the app. It exists, but no screen leads to it, so a member can't find their orders. It should be reachable from Home through the message button, as an entry named 我的订单.

The system-message list also needs to lead somewhere for enterprise activities. When a member taps the invitation message for an enterprise activity, it should open that activity's detail page. That page should show the activity's details and count the view. Signing up should require real-name verification first. A verified member should land on the sign-up form.

Right now the order-list tests cannot reach the screen the way a member would. `orderList` sets the user id in `SpUtils` and then starts `OrderManagementActivity` directly with an `Intent`. Its comment says nothing in the app opens the order list yet. So the tests check the order screen itself, but not that anyone can get to it. The missing piece is in the app: the message screen behind Home's `rl_msg` button needs a 我的订单 entry that opens `OrderManagementActivity`.

I want the test helper to follow the real path. It will launch the app, wait, tap `rl_msg`, tap 我的订单, and assert that the current activity is `OrderManagementActivity`. Before launching, I seed `vip_long_time` from the user's personal membership deadline in the store, and `versonCode` from `AppPhoneUtil.getVersionCode()`. This probably keeps the launch from stopping on a membership or version prompt before Home. I still need to confirm which startup checks read those two keys. The existing order tests then run unchanged on top of that navigation.

The second need is the enterprise-activity message. A member who opens 系统消息 should be able to tap the invitation line for the activity, 上海云帆科技有限公司邀请你参加「云帆科技开放日」, and land on `EActDetailActivity2_0_3`. To drive this I need the message to arrive while the app is running. I send a text message from `admin` with the attribute `type` set to "1" through `EMClient`. That is probably what the app treats as a system notice. Before that, the member visits the Me tab via `ll_more` and `ll_fellfor`. The helper's comment says that visit stores the real-name state. The sign-up check probably reads that stored value rather than fetching it again, so the order of these steps matters.

The detail page should show the title, holder, "已报名1人 / 限50人", "免费活动", one entry in `ll_signUser`, and the button text "我要报名". It should also show a view count that is one more than the activity's `scans` before opening, so opening the page has to record a view. Real-name status is the edge case. With `realnametype` "0", tapping `ll_signBtn` must toast "请先去实名认证" and stay on the detail page. I change the stored user only for the first navigation, inside try/finally, so the shared store is restored even if navigation fails.

After restoring the user, the member goes back three times to Home and reopens the Me tab so the stored real-name state is refreshed. Then they go through 系统消息 to the same message again and tap sign-up. This time the app must open `CommonH5Activity` with the title "报名活动" and a url ending in `/about/sign_up_data.html?userid=10001&actid=ea1`. I check only the suffix of the url because the host comes from configuration. The new imports cover `CommonH5Activity`, `EActDetailActivity2_0_3` and `EMMessage`.

Beyond the tests, the app itself has to change. The message screen needs the 我的订单 entry. The system-message list needs to route enterprise-activity messages to the detail page with the activity id. The detail page needs the real-name gate and the H5 sign-up handoff. The test server probably also has to serve system messages and the activity `ea1` with the fields asserted here. That needs checking against the store the tests use.